Several repository and service interfaces that the Kotlin code implements, such as the encouragement repository, are now Java interfaces whose methods take the continuation as an explicit parameter. The Kotlin implementations still use `override suspend fun` and no longer match. They must satisfy the Java contracts. Kotlin callers must still be able to suspend on these methods, and every returned result must stay the same.

Today `RennoNorRepository` overrides `requestEncouragement` and `loadScreen` as suspend functions. Per the bridge comment, the interface methods now take a `Continuation` and return `Any?`, so those overrides have nothing to override. I plan to override the continuation-taking form and have it start the existing suspend body with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker directly, with no extra dispatch. Blocking with `runBlocking` or launching a separate coroutine would break the suspend semantics that callers expect.

A no-argument suspend function compiles to the same JVM signature as the explicit override, so the suspend body needs its own `@JvmName` to avoid a clash. Inside the lambda, the call with no arguments should resolve to the suspend member. Kotlin callers that hold only the interface need suspending extensions that wrap the continuation form. The same pattern applies to every implementation of a converted interface, including the settings and alert interactors and the report and review services. Tests should check that values and errors pass through unchanged and that both immediate and suspended completion work.